The push data repository no longer compiles against the pushes provider. The provider's topic parameters were renamed, and the named arguments here still use the old names. The repository's calls need to line up so the data module builds again, with subscription behaviour unchanged.

PushDataRepository forwards to pushesProvider using named arguments: topicNames for subscribeAllTopics, and topicId for subscribeToTopic and unsubscribeToTopic. Those parameter names no longer match the provider, which probably now takes localTopicNames and topicName. Kotlin resolves named arguments by name, so these calls fail to compile. The same module has other call sites out of step, for example saveWeatherData's weatherToday, property-style isRpPlusUser, and the children and isPaidPromotionActive fields. So this is one step in bringing several callers in line with renamed APIs.

I keep the named-argument style rather than switching to positional calls. Named arguments still read clearly and will catch the next rename at compile time. The retry bookkeeping around the calls stays the same: removing from the unsubscribe set before subscribing, adding and removing ids before unsubscribing, and clearing the id only on success. A test should confirm that a successful subscribe or unsubscribe clears the matching pending id, and that a failure leaves it in place.